When the score shop product detail request is cancelled, for example when the screen goes away, the request that is actually running still delivers its result. It can then show tips or call the error or success callbacks on a view that no longer exists. Cancelling should stop the running fetch, and a cancelled fetch should never report back.

Each fetch in ScoreDetailInteractorImpl calls call.cancel() on the stored Call and then enqueues call.clone(). Because Retrofit Calls run only once, the stored call is never the one executing. Cancelling it does nothing to the clone in flight. The teardown path also only cancels call, so the clone keeps running. When it finishes it invokes onResponse or onFailure, and onFailure runs ResponseCode.handleException and callback.showTips, probably on a detached view.

I'll keep a reference to the clone in a pending field and cancel it during teardown, next to the existing call.cancel(). That is more direct than reworking the clone pattern, which the comment says is there on purpose. OkHttp can still deliver onFailure, or even onResponse, after a cancel that races with delivery. So both callbacks first check call.isCanceled() on the Call they receive, which is the clone, and return early if it is cancelled. Starting a new fetch while one is running overwrites pending without cancelling the earlier clone, so that case probably needs a look too.

A test should show that after the cancel path runs, a slow in-flight request produces no showTips and no other callback.